Platform checks across the client compare the weibo id against bare integers such as 0, 1, 5 and 8. A reader cannot tell which service each number means. We want those checks to name the platform, so they read clearly and cannot drift apart, with no change in behaviour.

In WbtoUtils.getSinaJSONArray, the branch that batches the count lookup through getAllWeiboId runs only when wbid is 1, the array is non-null and its length is above zero. The literal 1 means Sina, but the code never says so. The same numbers also appear in the other call sites: the header's comment-button check, the paging in the async tasks, unReadWeibo and isConverge. If the codes stay bare, they can drift apart from one another. I'll refer to the shared platform constants in bravelio.util.WeiboCanstants, using sina here, rather than define a local constant in each class.

The comparison must stay the same. That holds only if WeiboCanstants.sina equals 1, which I need to confirm in that class. A wrong value would quietly stop the batch path, and every Sina status would lose its counts. The null and empty-array guards do not change. The other call sites get the same substitution, so this file only needs the import plus the one condition. A test should check that a non-empty Sina array still returns statuses with their counts, and that other wbid values take the fallback path.